The Javadoc on the JS bridge interfaces is written in Chinese. Contributors who read only English cannot tell what each page-callable method does. Translate these comments into English so the bridge contract is readable by the whole team. Method names and signatures must not change.

WebViewBaseInterface declares the methods every in-app page can call through @JavascriptInterface: CopenNew(url, hasauth), CreturnImgbin(image), CnetworkStatus() and Cfinish(). The class comment and each method's description and @param/@return tags are in Chinese. Only the note warning that page JavaScript calls these by exact name is already in English. WebViewLoginInterface, with operationAd and CresetPwd, has the same mix, so I'm translating it at the same time. Other bridge files probably need the same pass, and I still need to check them.

This change touches comments only. The note in the class comment says pages call these methods by their exact names, so I'm not renaming the odd C-prefixed methods or the hasauth parameter, even though cleaner names are tempting. Each translation has to stay faithful: hasauth means whether the page needs the sign-in info, and the image is a Base64 string. No behaviour changes, so there's nothing new for a test to pin down. A compile check is enough to confirm the signatures and annotations are unchanged.